The transfer record history page only ever shows today's transfers, because the record query sends no date range and the server then returns only today's records. Users need to see their recent transfer history, the last 30 days, on that page.

Right now queryRecords(fundPassword) builds the adapter URL from the base address, command, token, trader id, bank account, money type, fund password and BANKID. It sends nothing about dates, so the server answers with only today's records. RecordHistoryActivity calls it the same way, so its "history" is just today's list. The query class has other callers that probably want today's records, so I keep the one-argument method unchanged in behaviour. It delegates to a new overload with an empty range string. The new overload takes extra query text and appends it after bankId. That keeps the ADAPTER part first, which matters because it is the only part without a leading '&'.

In RecordHistoryActivity I format STARTDATE as today minus 30 days and ENDDATE as today, both yyyyMMdd, and pass them as the range. The log line stays free of the token and fund password. A test should check that the history page lists records from before today, and that today's transfer page still lists only today's records.